The test helper only taps views by calling their click handler directly. That cannot tell whether a button is actually reachable on screen. A control pushed off-screen or covered by another view still "works" in tests, so layout bugs go unnoticed. Tests need a way to press a view where it is drawn, the way a real finger would.

Right now `tap` idles the main looper and calls `performClick()` on the view. That skips hit-testing completely. It does not matter where the view sits, whether it has been laid out off-screen, or whether a parent would intercept the touch. The login and user-info top-right buttons and the local-file "上一级" control are exactly the kind of thing that breaks through layout, not through the click listener. I want a helper that finds the view's position with `getLocationInWindow`, takes the centre from its width and height, and sends an `ACTION_DOWN` and then an `ACTION_UP` through `getRootView().dispatchTouchEvent`. The root's normal dispatch then decides who receives the event. A view pushed off the screen gets nothing.

I'll keep `tap` as it is for places where a direct click is enough. I'll idle the looper before the touch so layout is done, and after it so the posted click runs. There is one edge case: a zero-size or not-yet-laid-out view lands at its origin, so tests should wait for layout first. The callers in UserLoginTest switch to the new helper. LocalFileTest should touch the parent-folder control and then wait for the folder rows, such as "poems", to appear. This pins down that the button really answers a touch at the spot where it is drawn.